The observer that drives the bank-tip dialog, the information screen and the pay-country dialog doesn't line up with the real screens. It touches view bindings the layouts don't appear to have and reads the bank bean the wrong way. It also routes the pay-country loading state through an unrelated third-party SDK class. It should build against the actual bindings and show that loading state through the fragment itself.

For type 0 the observer sets `binding.confirmButton.isClickable` and reads the bean as `bankData.value as BraraLioBean?`. For type 1 it toggles `binding.nextButton`. The real names are probably `countText` and `userInformationSubmit`. `BindStateObserver` moves to `countText` as well, so both observers agree. I'll pass `bankData` straight into the bundle, assuming it is a plain nullable bean field rather than a holder; I still need to check its declared type. A null bean should still go into the bundle as is, and the tip dialog should still be skipped when no activity is attached.

The `else` branch posts a `com.appsflyer.internal.u5dd_2` runnable with kind 2, whose purpose is unclear. `TaskRunnable` is dropping its kinds that map onto library internals, so I don't want the app depending on SDK internals or routing this through another shared runnable. Instead I'll post a small lambda that calls `showCallback` on the fragment with the class cast to `Class<out Callback>?`, suppressing the unchecked cast. A null state passes through untouched. `binding!!` keeps its current behaviour if the binding is gone.

Tests should check that, after each type fires, `countText` is clickable, `userInformationSubmit` follows the Boolean, the bundle carries the code and bean, and the posted action calls `showCallback` with the given class.